Shared fragment helpers are imported from many different packages. The same helpers, such as OnSingleClickListener, the snackbar functions, hideKeyboard and navigate, come from listener/listeners, ui/uiutils/snackbar/extensions, and fragmentutils/utils/navigation. Each screen should pull these helpers from one consistent set of app-level packages, so imports are predictable and do not drift apart.

This create-account fragment takes hideKeyboard and navigate from fragmentutils, popBackStack from fragmentutils as well, OnSingleClickListener from listeners, and bindPasswordConditions, showErrorSnackbar and showSnackbar from uiutils. Other screens get the same helpers from listener, snackbar, messages, views and extensions. The likely cause is that the helpers grew in several places and each screen picked whichever copy it found. I am settling on app.ui for UI helpers and snackbars, app.ui.listener for the click listener, and app.navigation for navigate. This fragment follows the change-password screen, which already takes popBackStack from navigation, so I switch its popBackStack import from fragmentutils to that package.

Some imports stay put here: getFragmentResult, model.PasswordConditionUiModel and utils.DimensionUtils. I still need to check that each moved function keeps the same signature and receiver type in its new package, because a changed overload would only show up at compile time. Fragments not touched in this pass still need the same sweep. The check that matters is that the project compiles cleanly and no old package is still referenced. Behavior should stay exactly the same, so existing screen tests should pass without edits.